The gift search screen builds its own top bar actions. It has a Collapse all arrow button and a list-icon button labelled "No filter" that opens the filter screen. That label is misleading, because tapping it opens the filter rather than removing one. These actions should also match the shared action buttons the other screens use. The button that opens filtering should read "Filter", so users and the UI tests can find it by that name. Collapse all should keep closing every group.

Right now GiftScreen's TopAppBar fills its actions slot by hand with two IconButtons. The first dispatches CollapseAllGroups behind a KeyboardArrowUp icon labelled collapse_all. The second runs ActionLambda(model, 0), which sends ClearSearch; ApplyFilterJob then opens the filter route. It uses the automirrored List icon with the no_filter string. That string is where the "No filter" text comes from, and that text names the wrong thing. The same buttons are probably meant to be the shared UiHelpers.ActionButtons that ComposeContentLambda 8 already draws. That set covers ActionLambda 1 for Collapse all and ActionLambda 0 for Filter. So this screen has its own copy that has drifted.

Instead of only swapping the string resource, I'll hand the whole actions slot to ComposeContentLambda(model, 8), calling it with the RowScope receiver, currentComposer and 0. Then the bar shows the same buttons and labels as the shared helper. Keeping the inline buttons and renaming the label would fix the text but leave two copies to drift apart again. Once the inline buttons are gone, the KeyboardArrowUp import, the List alias import, ActionLambda and CollapseAllGroups are no longer used here, so those imports go. The ComposeContentLambda import comes in. The comment above actions should say what the lambda now draws. I still need to check that the helper's Collapse all really dispatches CollapseAllGroups, and that its Filter still goes through ClearSearch to reach the filter route.

The Robolectric JobsTest flows that tap "No filter" after "Weekly wants" must tap "Filter" instead. They should still reach the Location and Time boxes, the bait box, and the saved location choice after going back.